When a client logs in or out, AccountSession sets the analytics user id by reaching into FirebaseAnalytics internals. It builds a call on an internal proxy field and submits it. This should use the SDK's public way of setting or clearing the user id, so the session code is easier to read and less fragile.

Today the login path takes the FirebaseAnalytics instance's field `a` as a MeasurementProxy. It submits a new SetUserIdCall with the uuid, which falls back to an empty string when missing, plus a trailing 0. Logout does the same through the BaseActivity's analytics field, passing null to clear the id. Both depend on an unclearly named internal field and on helper classes in the services package. FirebaseAnalytics exposes setUserId publicly, and it should give the same effect as those submitted calls. I'll call analytics.setUserId(uuid) on login and setUserId(null) on logout, then drop the two imports.

The uuid fallback to "" stays as it is, and so does the logout cast to BaseActivity, so a non-activity context still fails as before. Whether anything else uses MeasurementProxy or SetUserIdCall still needs a look before removing them. A test should check that login sets the id, and an empty one when the cookie has none. It should also check that logout clears the id and removes cookie_conta_shopping.